The dust prism's barrier misses entities that touch its lower part and picks up some above it. The prism is drawn centred on its position, but the search for nearby entities sits too high. Entities touching any visible face of the barrier should be affected.

In applyBarrierEffects I take the prism's bounding box from func_174813_aQ and widen it by 1.25 horizontally and 0.75 vertically, then list the entities in that area. isTouchingBarrier makes the final call. The catch is that the prism is centred on its position, while the box here is probably the usual one that starts at the feet and extends upward. Widening alone keeps the search area too high, so entities near the bottom face never reach isTouchingBarrier.

The fix is to shift the box down by HALF_HEIGHT with func_72317_d before widening, so the search area is centred the way the prism is drawn. I'd rather not just widen the vertical padding, since that would list extra entities above for no reason. I still need to check that isTouchingBarrier uses the same centred geometry, or the two will disagree. A test should place an entity just under the prism's centre and confirm it is affected, and one just above the top face and confirm it is not.